The Robolectric tests cannot yet cover the lesson editor or the card games. Swipe animations never finish inside a test, and picking an option from a single-choice dialog has no simple helper. The shared test helpers need both abilities so the new editor and game tests can drive real user flows.

The shared test helpers have `idle()`, which runs only the main looper tasks that are due now. They also have `waitUntil` for background conditions and `View.texts()`. That is not enough for games whose card swipes run as animations. Their end callbacks are scheduled in the future, so plain `idle()` never reaches them. I'll add a helper that advances the main looper clock by a given number of milliseconds through `shadowOf(Looper.getMainLooper()).idleFor`. Callers choose the duration. I prefer a clock advance to polling with `waitUntil`, because sleeping in real time does not move Robolectric's paused looper.

The editor and game flows also open single-choice dialogs. Examples are choosing a swipe type or a game template. To pick an item, I'll take the latest dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, and call `performItemClick` on its `listView`. Then I'll idle so that the listener and any dismissal have run. This only holds if those dialogs are appcompat ones, which still needs checking. A test in the new editor and games suite should confirm that choosing an item actually changes the setting.